The generated Epoxy model for the pendant loading view overrides its base-class hooks under single-letter names such as a, b, d and g, and refers to the span-size callback by an unclear type name. This hides which Epoxy lifecycle step each method implements and makes it easy to wire a hook to the wrong call. The model should override the base methods under their real names and keep its current behaviour: the required tips check when added, full and diffed binding, listener notification, full-width span and default layout. The sibling pendant and grade item models need the same treatment.

Right now every lifecycle hook in PendantLoadingViewModel is an override named a or b: adding to a controller, pre-bind validation, full bind, diffed bind against a previous model, post-bind, unbind, and the two visibility callbacks. The default layout is d() and the mutation hook is g(). Because so many overloads share the name a, the only thing telling them apart is the parameter list. That is how the body of the diffed bind can call a(object) to fall back to a full bind, and how handlePreBind can call a(message, position) to validate state. The calls are correct, but a reader cannot tell that without matching signatures by hand. The listener callbacks are invoked as .a(...) in the same way.

The fix is to give each override the name of the Epoxy method it implements. That means addTo, handlePreBind, the two bind overloads, handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged, getDefaultLayout and getSpanSize, plus the helpers they call: addWithDebugValidation, validateStateHasNotChangedSinceAdded and onMutation. The super calls and listener calls take the matching names, such as onModelBound, onModelUnbound and onVisibilityStateChanged. The callback type a_2 becomes EpoxyModel.SpanSizeOverrideCallback. The id array override becomes varargs, id(Number...), so it matches the base declaration rather than relying on array and varargs equivalence. The class comment that still describes the forwarders as single-letter overrides probably wants rewording too.

One collision needs a decision. Once the base override is called spanSizeOverride and takes a SpanSizeOverrideCallback, it has the same parameter list as the class's own fluent builder spanSizeOverride, which returns PendantLoadingViewModel. Both cannot exist. I could collapse them into one covariant override, as GradeItemGridViewModel does for id(CharSequence). But the other forwarders here all delegate to separately named builders: spanSize, modelId, modelIds and tips2. The builder also carries its own PatchProxy redirect. Renaming the builder to spanSizeOverride2 keeps that shape and keeps the redirect id 22772 attached to the same body. PendantItemViewModel gets the identical rename, so the two stay consistent. Callers of the old builder name need a check.

Edge cases are mostly about recursion and dispatch. The builders modelId, spanSize and spanSizeOverride2 call super.id, super.layout and super.spanSizeOverride, not the unqualified names. This matters because the class now overrides id, layout and spanSizeOverride to forward into those builders, so an unqualified call would loop forever. The diffed bind must still call this.bind(object) for a foreign previous model and super.bind(object) otherwise. Each PatchProxy guard keeps its numeric id, so redirect behaviour is untouched. The forwarding targets stay as they are apart from spanSizeOverride. That includes id(CharSequence) going to tips2, which deserves a separate look.

The same renaming has to land in PendantItemViewModel, GradeItemViewModel and GradeItemGridViewModel, and they must compile together against the same base class. In GradeItemGridViewModel a separate id(CharSequence) forwarder would clash with the public id(CharSequence) builder. That class keeps only the builder, with its return type narrowed to GradeItemGridViewModel.

A test should pin down the following. Calling addTo before tipsRes2 fails, while addTo after it succeeds. A full bind sets the tips text from the resource. Binding against a previous model of another type runs the full bind, and binding against an equal PendantLoadingViewModel does not push tips again. The bound, unbound and both visibility listeners receive the model and view. getSpanSize returns spanCount for any position. getDefaultLayout returns R.layout.profile_pendant_loading_view. Calling id, layout and spanSizeOverride through an EpoxyModel reference reaches the fluent builders and returns the same instance.